The unit converter, size converter and area code screens use the wheel widget, measure and size domain classes, and their loaders, and all of these sit inside the travelkit app. Other apps cannot reuse them. They should live in the shared core module, and the app should consume them from there.

The unit converter fragment currently imports MeasureCategory and MeasureUnit from the travelkit domain package. It imports UnitConverterLoader from the travelkit loader package and WheelView with OnWheelChangedListener from travelkit's ui.wheel. None of these are app-specific, and the code already depends on com.ixnerex.core through CoreUtils. I am moving them into core under domain.unit, loader and ui.wheel. The size classes go to domain.size and the wheel adapters to ui.wheel.adapters. I am moving them rather than duplicating them, so there is a single copy to maintain.

This fragment only needs its imports repointed. Everything else that references the old packages has to follow: the area code and size converter fragments, the MeasureUnit wheel adapter, and probably layout XML that names WheelView by its full class. The R references stay on travelkit, which means any moved class that uses travelkit resources still needs a look. A full build plus opening each wheel-based screen should confirm nothing still points at the old packages.